The test helper has two near-identical polling loops: one waits for a condition and fails the test after 15 seconds, the other lets the app's threads finish at the end of a test, capped at 10 seconds. Both idle the main looper every 20 ms, so a fix to one has to be copied to the other by hand. I want a single polling loop behind both, with the same time limits and the same failure message. Ending a test should also not sleep when no app thread is busy.

Right now `waitUntil` checks its condition, asserts "timed out waiting" once 15000 ms have passed, idles the main looper and sleeps 20 ms, then idles once more when the condition holds. `settle` is a do-while that always idles and sleeps at least once, loops while `appThreadWorking()` is true and 10000 ms have not passed, then idles a final time. The sleep, the interrupt handling and the looper idling are written twice. I'll move the loop into one private helper that takes the condition and a time budget and returns whether the condition held, not asserting. `waitUntil` then asserts on the result with the same message and the same 15000 ms. `settle` idles once, then waits on `!appThreadWorking()` for 10000 ms and ignores the result, so a thread that never stops still does not fail the test.

The behaviour changes slightly. `settle` now checks for a working thread before sleeping, so when nothing runs it returns after two quick idles and no 20 ms sleep. If it times out, the helper returns without the extra idle the old loop always ran at the end. The looper has still been idled in each pass, so I think that is acceptable. A test should pin down that `waitUntil` still fails with "timed out waiting" on a condition that never holds, and that `settle` returns quietly, both when the app is idle and when a thread keeps running.